In the main menu's server response handling, the value read from the "VIN" field of the server reply is stored in a local called `userRequestID`. That name says it is a request identifier, when it is really the VIN the user must confirm. This misleads anyone reading or maintaining the VIN confirmation flow. The variable should be named for what it holds. Behaviour must not change.

In `onResult`, the handler takes the first object of the "Info" array and reads its "VIN" string into `userRequestID`. It then reads the token and device counts. When a VIN confirmation is needed, it builds an AlertDialog whose "Proceed" button uses a `VinConfirmClickListener`, which is given the menu, the `vinText` field and that string. So the value is the VIN the server expects the user to type. It is not an ID of the user's request, and the current name hides its role in the comparison.

I plan to rename the local to `expectedVin`, which says both what it is and how it is used. The rename touches three places in this method: the declaration, the assignment from `infoObject.getString("VIN")`, and the argument passed to `VinConfirmClickListener`. The constructor's parameter name inside `VinConfirmClickListener` probably deserves the same look, though I leave that class alone here. No logic, JSON keys or dialog text change. A test, if any, only needs to show that the listener still receives the "VIN" value from the response.